The shared network-request helpers hand results to callers as nullable values. So every caller has to null-check or use safe calls on a result that the Rx 2 Flowable helpers can never actually deliver as null. This clutters screens such as the new related-works list and hides real mistakes.

I want the success callbacks to receive a non-null value. I also want a simple, chainable way to end a Flowable when a given activity lifecycle event occurs, so a request does not keep running and update a page after that page has gone.

Today the three standardNetRequestThreadTransfer variants take onNext as (T?) -> Unit. The two Flowable ones subscribe on io, observe on the main thread and forward each item unchanged. The WithResult one also hands back the Disposable. Rx 2 never emits null, so the nullable parameter is just friction. A caller like the related-works screen wants to call checkResultValid() and read obj directly, and with T? it would need safe calls for nothing.

I plan to narrow all three callbacks to (T) -> Unit. This should not break existing callers. A lambda that was written for T? now infers a non-null parameter, and any leftover safe calls just become redundant. A function value of type (T?) -> Unit is still accepted where (T) -> Unit is expected, because parameters are contravariant. The Observable overload needs a separate look. Its Schedulers import differs from the fully qualified io.reactivex names the Flowable versions use, so it is probably the Rx 1 Observable, and Rx 1 does allow null items. I still need to check whether any stream fed into it can emit null before I rely on the non-null type there.

For lifecycle handling, the activity's own bindUntilEvent used through compose already works inside the activity, and the new screen does exactly that. What I'm missing is a form I can chain from code that only holds a LifecycleProvider<ActivityEvent>. The top-level helpers in other packages, such as toRecord, only receive a BaseActivity reference, for example. I'll add an extension on Flowable that takes the provider and the event and composes provider.bindUntilEvent<T>(event). The explicit type argument keeps inference happy. I considered using the WithResult variant and disposing by hand, but that pushes bookkeeping onto every caller.

For now I'm covering ActivityEvent only, even though FragmentEvent is imported. When the event fires, the stream completes rather than errors, so neither onNext nor onError runs after that. That is the intended behaviour. A test should pin three things. First, onNext receives the emitted value without any null handling. Second, once the provider emits the chosen event, later items no longer reach onNext. Third, events before the chosen one leave the stream running.